The task editor does not show a spinner while an attachment uploads, because the upload-state observer cannot reach the editor's upload state or a loading dialog. The editor also cannot yet read the plan's purchase link or expiry date, which its paid features (checklist, repeat rule) depend on.

EditTaskFragment keeps uploadState and updateFlag as private fields. UploadStateObserver, a separate class, holds the fragment and is meant to react to EditTaskViewModel.UploadState, but it cannot read or write that private field or host a dialog. I could drop the private modifier on uploadState. Instead I keep the backing field private and add a public property whose getter and setter go straight to it, so the fragment's own code stays as it is. I also add a nullable LoadingDialog holder for the spinner, which stays null until an upload actually needs it, and an isCreated flag that onCreate sets, so callbacks arriving before creation can be told apart. Upload state is null until the first emission, and callers have to handle that.

Along with this, the fragment imports the plan's link and deadlineState extensions and openLink, so it can open the plan page and read the expiry. The observer itself moves to isUploadingDocuments and overrides getFunctionDelegate as a function. I still need to check whether the dialog is dismissed and cleared when the view is destroyed. A test should check that the new property reads and writes the same value as uploadState, and that an uploading state brings the spinner up and a finished state takes it down.